The search callback in QuickSearchActivity uses opaque names: it implements DictHelper.ListCallback with a result method called OooO00o. That makes search-result handling hard to read and maintain. Give the callback interface and its result method descriptive names, consistent with the renames across sibling listeners.

QuickSearchActivity$12 holds a reference to its activity and implements DictHelper.ListCallback from app.config. It declares onStartNetworkExecute, which is already clearly named. The result handler is OooO00o(boolean success, String text, ArrayList<ListViewItem> items, int value), and that name says nothing about its purpose. Sibling classes are getting the same cleanup: recognizer callbacks become onError and onResult, and the recording listener becomes onStart, onStop and the like. This class should follow that pattern. Renaming the method alone is not enough, because it overrides the interface method. So the interface changes too, to DictFacade.SearchCallback with onSearchResult, and the import moves with it.

The method stays native and keeps its parameter list, so only names change. Every other implementer of the interface and every caller of the old method name probably needs updating, and I still need to check them. Native registration is tied to method names, so it also needs a look, to confirm it resolves onSearchResult. A build plus one quick search should confirm that results still reach the callback.